A TTS client that speaks more than once gets each begin and end callback twice. A client that has been stopped keeps getting begin events for utterances spoken by other clients. Each client should receive exactly one begin and one end for its own speech and nothing after it stops.

Right now addOnLifeCallback adds the callback to callbackMap every time, even when it is already there. When the same client speaks a second time, it ends up in the list twice, and every begin or end broadcast reaches it twice. Its stop() shuts up the engine and clears currTtsId, but it never unregisters. Clearing the id stops the end event from matching, so no onEnd arrives. The begin of another client's utterance probably still reaches it, because the client stays in the list.

I'll make the add idempotent with a contains check inside the existing synchronized block. A list scan is cheap at this size, and switching to a Set would change iteration order and touch other code. In stop() I'll call ttsManager.removeOnLifeCallback(this). I still need to check that speak re-registers the client, so a stopped client that speaks again works. A test should check that stop then speak gives begin, begin, end 0, with no duplicate begin or end.